MP3 recordings written by the writer threads can come out incomplete. The final encoder output from the flush is never written to the file, and the encoder is not released after the file closes. Failures are also silently swallowed, and the shared stop flag may not be seen by the running loop. I want complete MP3 files, released encoders, visible errors, and a stop that reliably takes effect.

Right now the run loop ends with mMP3Recorder.flush(mp3buffer), but it ignores the return value. Whatever bytes the encoder produces at the end are left in the buffer and never reach the file. After the loop, close() resets mRecordTotalSize in its finally block and does nothing with the encoder, so native encoder resources probably leak after every recording. isInterrupted is a plain static boolean that one thread sets and the writer loop reads. Without volatile, that loop may never observe the change. Several catch blocks are empty, so write or open failures vanish.

I'll capture the flush result and pass it to writeMP3(mp3buffer, 0, flushResult). That call sits inside the existing guard, so flush still only runs when some chunk was encoded. writeMP3 probably needs a look to make sure a zero or negative count is harmless. In close()'s finally, I'll close the recorder if it is non-null and null it out, so a repeated close is harmless. WriteMp3File gets the same release, and WriteFile gets volatile plus printStackTrace. A test should check that the file includes the flushed tail and that close() runs twice without error.